In the wash service fee order list, the area name in the selected row should show in the dark brown (#5F564E) that the order screens use for names. Its colour value is written without the leading '#', so the name probably does not get that colour.

When `position == index`, the adapter builds a two-line HTML string for `tvwParkingfeeProject` and passes it to `Html.fromHtml`. The second line, with the plate number and order name, uses `color=#AFACAC`. The first line, the area name, uses `color=5F564E` with no '#'. `Html.fromHtml` probably does not read a bare hex value as a colour, so the area name likely keeps the default text colour or comes out in an unexpected one. The maintenance details screen writes the same name colour as `#5F564E`, which confirms the intended value.

The smallest correct fix is to add the '#', which keeps the same markup style as the grey line and the other screens. Rebuilding the text with spans or `setTextColor` would be a larger change for no gain. I still need to check whether the branch for rows that are not selected, or other adapters, build similar HTML with the same missing '#'. A test should render the selected row and assert that the area-name portion carries a foreground colour of 0x5F564E, while the second line stays at 0xAFACAC.